The dialog and activity setup code still casts every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant noise that linters flag and that clutter otherwise simple view-binding code. The view lookups in CountryPickerDialog and the other dialogs and the startup activity should read cleanly without them, with behavior unchanged.

In CountryPickerDialog.onCreate, after setContentView, I look up btnCloseSettingsView, tvSettingsAppName, tvSettingsAppCopyright, tvSettingsUdidHash, llCountries and a local tvSettingsTitle, and each result is cast to its declared type. Since the platform's findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and I expect that is why lint warns about them. It is probably worth confirming that the compile SDK level the project builds against provides the generic signature, because on older levels dropping the casts would not compile.

The fix is to remove the cast and keep the assignment as it is. Every target here is a typed field or local, so inference works. I am leaving the declarations, the typeface setup that follows, and all other code untouched. A wrong-type mismatch would still fail at runtime with a ClassCastException exactly as before, so nothing changes there. For consistency I am applying the same cleanup to GdprConsentIbaProvidersDialog, SplashViewDialog, SettingsViewDialog and StartupActivity. No new test is needed. A build plus opening each dialog to check the views bind as before is enough.